The feedback screen does not work end to end. Its fields and the submit button are not tied to the views in the layout, so pressing the button does nothing useful, and the screen still sits on a third-party base activity instead of the app's own. The dialog setup and the submit call use calls whose meaning is unclear. What is wanted: with a contact and a text filled in, the feedback is stored in the backend and a confirmation dialog appears. Its button closes the screen. Without a contact, the contact field shows its error and nothing is sent.

Right now `FeedbackActivity` extends `BeamBaseActivity`. Its four fields carry a bare `@BindView` with no view id, and `onClick` carries a bare `@OnClick`. Nothing links the toolbar, the two `TextInputLayout`s or `mBtnCommit` to `R.id.toolbar_feedback`, `R.id.et_contact`, `R.id.et_content` and `R.id.btn_commit`, so the commit handler is never attached to the button. The generated binding class uses those ids but has a different issue. It goes through `Utils.a` and `Utils.b`, whose purpose is unclear. I need it to use `findRequiredViewAsType`, `findRequiredView` and `castView` against those ids, so that the annotations and the binder agree.

The submit path is also opaque. `FeedbackInfoModel.submitFeedback(...)` is followed by `.b(...)`, which is unclear. Its subscriber casts each emitted value to `Integer` and treats only 200 as success. What I want is a plain save of a `FeedbackInfo` record to the backend, with a yes-or-no answer. I'll call `FeedbackInfoModel.saveFeedback(feedbackInfo)` and attach the subscriber with `subscribe`. The emission becomes a `Boolean`: true opens the success dialog, false shows the "提交失败" toast. Keeping an HTTP-style status code would mean inventing a mapping that the backend save does not naturally produce. The model side has to change with this, because it must emit a `Boolean`, or the cast in `onNext` fails.

The dialog builder chain uses letters like `.c`, `.m`, `.f`, `.a`, `.d`, `.h` and `.b`. From the arguments I can read them as background colour, title colour, content colour, title, content, positive text, cancelable, the positive callback and finally show. I'll write them as `backgroundColorRes`, `titleColorRes`, `contentColorRes`, `title`, `content`, `positiveText`, `cancelable(true)`, `onPositive` and `show()`. The positive callback still calls `finish()`, so pressing the dialog button closes the screen.

The base class moves to the app's own `BaseActivity`. Whatever the Beam base supplied, such as layout inflation, the toolbar or the Umeng page hooks, probably needs a look to confirm `BaseActivity` covers it. The Umeng page tag and the `PushAgent` import stay in place.

For edge cases, validation order matters. The class comment says the checks run contact, then content, then network, and only the first failure is reported. A missing contact has to stop before any save is attempted. The content-only case therefore must leave the backend untouched, not merely show an error. A failed save must still reach the toast branch rather than hang silently. How `onError` behaves is worth a look while I'm here.

The test should run the activity under Robolectric. First it fills only the content and clicks `R.id.btn_commit`. The contact layout's error should equal `hint_err_contact`, and the backend store should hold no `FeedbackInfo` rows. Then it fills the contact and clicks again. It should wait until the latest dialog is a `MaterialDialog`, then assert exactly one `FeedbackInfo` row whose `contact` and `content` match what was typed. That pins the binding, the validation order, the save call and the dialog together.